Navigation helpers are spread over several packages with different method names, so each feature imports its own copy. Every screen, including the payment gateway's redirect to order confirmation, should go through one shared helper that ignores a navigation the controller cannot perform from its current destination, such as a double tap.

Today the payment web view client imports NavigationUtils from a bare `navigation` package and calls `navigateTo(navController, ActionPaymentGatewayToOrderConfirmation(...))` once payment succeeds. Other features import their own NavigationUtils from `Fh`, `utils`, `app.routing` or `navigation`, and call it as `navigate`, `navigateTo` or `safeNavigate`. I want one object in `app.navigation` with a static `navigate(navController, directions)`. It catches the IllegalArgumentException the controller throws when the directions are not valid from the current destination, so a repeated tap or a late callback does nothing instead of crashing. An extension form is there for Kotlin callers.

In this file I only swap the import and rename the call. The arguments, `OrderConfirmationMode.DEFAULT` and `orderId`, stay as they are. Every other caller has to move to the shared object too. Once they do, the old helpers can probably be deleted, but I still need to check for remaining references. A test should pin down that calling `navigate` with directions that are invalid from the current destination leaves the controller unchanged and throws nothing, and that valid directions still navigate.